The shop activities handle vend events by matching bare numbers like 1718 and 2108 in their switch statements. This makes the balance and change-balance handling hard to read and easy to get wrong. Each case should name the event it handles, and the behaviour should stay the same.

In ShopNoCarNoFullSlotActivity the event switch matches 1718 and then calls setBalance with m_lParam4 and m_lParam5. It matches 2108 and shows the change hint only when m_lParam1 is 1. The literals give no hint of what they mean, and the same numbers repeat across several shop activities: the car and no-car variants, in both slot and code forms. TcnAppToVendID in the cpt_dialog utils package probably already holds these IDs as VENDING_APP_GET_BALANCE and VENDING_APP_GET_CANGIVE_BALANCE. I still need to confirm that they resolve to 1718 and 2108 and are compile-time constants, because a switch case requires that.

I'd rather point at the existing constants than add local ones in each activity, so there is one source of truth. I'll import TcnAppToVendID and swap only those two cases here. The case bodies don't change. In ShopCarNoFullCodeActivity I'll also replace 2113 with CONTROL_TO_VEND_COIL_INFO. Other literals such as 706 and 801 stay for now. A test should check that events 1718 and 2108 still reach the same handlers.